The live wallpaper category list shows the first radio button as checked as soon as it opens, even though the user has not chosen anything. The list should start with no row checked, so that the screen does not suggest a category has already been picked.

The adapter tracks the single checked row in lastCheckedPosition, and it starts at 0. So when the list first binds, the first row's radio button appears checked with nothing picked. Tapping that first row probably looks like a no-op, since the check state does not visibly change. The simplest honest fix is to start at -1, which no adapter position can equal, so every row binds unchecked until a click sets a real index. I prefer this to adding a separate "has selection" boolean, because the sentinel needs nothing beyond the existing field and its comparisons. The class comment must change to describe the -1 start.

Anywhere that reads lastCheckedPosition as an index into items would fail at -1. That still needs a check in onBind and the click handler. The instrumented test in MainActivityTest needs updating too. It now taps the first row's radio button in recyclerLiveWallpapers instead of the third, and expects ripple12 rather than ripple32 to be copied into the folder. That pins down that tapping the first row now works as a real selection, including asking for the wallpaper, the file count, and the status and duration prefs.